Registering a device against an on-premises server has side effects beyond that one connection. Fetching and pinning the server's certificate replaces the TLS trust for the whole app process. Separately, a device whose stored registration has no peripherals or device settings (which can happen after an app update) fails to start instead of falling back to defaults. The v4 registration form should also refuse a host address that is not HTTPS, and show an error on the host field. Both regressions should be covered by tests so they stay fixed.

When the app fetches an on-premises server's certificate, NetworkUtil builds an SSLContext around its own trust manager and calls SSLContext.setDefault with it. That context is already handed to the OkHttp builder through sslSocketFactory, so the process-wide default is never needed. Setting it leaks that trust into every later connection in the process. I am dropping both setDefault calls so the context stays local to the client. I prefer that over restoring the old default afterwards, which would still leave a window where the default is wrong. While I am there, I will close the responses, and I will rethrow unexpected exceptions from the pinning call instead of only printing them.

The startup failure comes from DeviceSettings. It loops over deviceView.getDevice().getPeripherals() and deviceView.getDeviceSettings() directly. A stored JSON view missing those fields probably deserialises them as null, so the loop throws. Guarding each loop keeps the built-in peripherals and the SettingsKey defaults, which are already loaded first. I could instead default the model fields to empty lists, but the guard sits where the defaults are merged and does not depend on how the view is parsed.

In RegisterDeviceTest, the existing on-premises test should capture SSLContext.getDefault() before registering and assertSame it afterwards. In the same test, after registration, I will edit the stored view in the "NCheckCloudPref" preferences under "REGISTERED_DEVICE_VIEW". I will remove "deviceSettings" and the device's "peripherals", commit the change, relaunch, and expect MainActivity again. That reproduces the post-update state without needing a second server.

For the form, a new test selects radio_v4 and enters an http address with a port in text_hostname. It then clicks btn_register and asserts that the host field's error equals the HTTPS-required message string. The v4 validation and its message string probably need adding or checking. Other files also change alongside this: SSLUtil should fail when it has no keystore instead of falling back to platform trust, and the control panel test covers the web view's certificate handling.